In the goods list, changing the sort quickly (for example tapping the price sort twice before the first answer arrives) can leave the list showing the wrong data. An older response that comes back late can overwrite or mix into the newer one, so the list ends up out of order or with the wrong length. Only the answer to the most recent sort or keyword should fill the list. Separately, when a request fails with no message text, the loading indicator and the pull-to-refresh state are never cleared, and the screen appears stuck.

`loadGoods` starts a network call, and its `onSuccess` callback unconditionally hides loading, stops the refresh layout, and then uses the response. Nothing ties a response to the request that produced it. When the user taps `rl_price` twice, two requests are in flight: ascending first, then descending. Whichever finishes last wins. If the ascending one is slower, it lands after the descending one and the list ends up in the wrong order. It may also be merged on top of the first result, which would change the count. The cause is that stale responses are accepted.

I don't think cancelling the first OkGo call is the right fix. That depends on tags and on cancellation timing in the library, and a response that is already being delivered can still slip through. A per-fragment sequence number is simpler. I'll add an `int loadCount` and take `final int request = ++loadCount` inside `loadGoods`, after the early checks on `minId`. In `onSuccess`, if `request != loadCount`, the callback returns before touching any state. That also means a stale success doesn't hide the spinner that the newer request still needs. The callbacks probably run on the main thread, so a plain `int` should be enough. That is worth confirming.

The error paths have their own problem. `onError` and `onFailed` only call `requestError` when the message is non-empty. With an empty message, `hideLoading`, `refreshLayout.c()` and `refreshLayout.d()` never run, and the UI stays in a loading or refreshing state. I'll move the emptiness check into `requestError`, so that only the toast is skipped for an empty message and the cleanup always happens. Then every caller can call it unconditionally. That covers both the goods callbacks and the buy-URL callbacks.

The test should pin down the race. After the sales sort settles, record the list size. Then click `rl_price` twice in a row and let the phone run. The list should have the same size as before, and `getItemendprice` should be non-increasing down the list. That proves the second (descending) request's result is what's shown. The later keyword search should still produce exactly one result.